Several UI classes in the app still type their coroutine scope as the opaque K8.z_2 instead of the standard kotlinx CoroutineScope. This makes the code harder to read and hard to connect with library APIs. The scope should be typed consistently as CoroutineScope throughout.

In ComposeLambda, the remembered scope slot is created through k0.b_2.m(composer) and stored with composer.l0. It is then cast to K8.z_2 and kept as coroutineScope. The value is a coroutine scope, but that name does not say so. The same cast is repeated in ComposeHelpers, ComponentLambda and the suspend lambdas' invoke methods (HideAfterDelay, PlaybackProgressPoller, InvokeCallbackCoroutine, FloatStateSyncCoroutine), and ItemsRowContent and ScopeDisposable declare their scope with the same type. I'd rather cast directly to kotlinx.coroutines.CoroutineScope and import it. Keeping K8.z_2 as an alias would leave the confusion in place.

All of these sites have to change together. Once ScopeDisposable and ItemsRowContent take CoroutineScope, anything that passes the value from ComposeLambda must already hold that type, or it won't compile. Other files probably still mention K8.z_2, and they need a look. The cast only succeeds at runtime if the object k0.b_2.m returns really implements CoroutineScope. A test should confirm that recomposition reuses the same scope instance from the slot and that launching coroutines through it still works.